On the password management screen, the "get verification code" button counts down with a "请等待(…" label while waiting. When the countdown hits zero the button becomes clickable again, but the countdown text stays on it. It should return to its original caption, so users can tell they may request a new code.

Today the countdown handler reads CountdownHelper.getCountDown(). While the value is non-zero it disables validCodeButton and sets the "请等待(" countdown text. At zero it only calls setEnabled(true) and never touches the text. So the button is enabled again but still shows the last countdown string. Nothing keeps the button's starting label, which is why it is never put back.

I'll capture the label once, right after findViewById for btn_valic, into a CharSequence field, and restore it in the zero branch. Reading it from the button keeps the caption wherever the layout defines it, instead of hardcoding a second copy in Java that could drift out of sync. Because the label is read before any countdown runs, it is the real caption. A test should check that after the countdown reaches zero, the button is enabled and its text equals the initial caption. A second countdown cycle should also restore it the same way.